The class holding a server game's live state has accessors whose names say something different from what they hold. The FEN sits under a "description", the move list under "notes", and the last move under a "variant". The time of the last move reads as an "end time", and the clocks read as "players". Takeback requests read as something "remaining", and the move number is exposed as an id. Anyone reading the mappers or the game logic has to check the Javadoc to learn what each value is. This makes bugs easy to write. Every accessor name should state what the value is, with behaviour unchanged.

GameDetails holds a server game's state: start time, last-move time, two ClockTimes, side to move, move number, FEN, comma-separated move list, last Move, and per-side takeback counts. The Javadoc on each accessor gets these right, but the names do not. The last-move time is stored in endTime. The clocks sit in whitePlayer and blackPlayer. The FEN is in description, the applied moves in notes, and the last move in variant. The takeback counts are whiteRemaining and blackRemaining, although the comment says they count takebacks a side has asked for, not takebacks left. Two pairs do not even match each other: getSideToMove reads a field set through setColorType, and getId returns moveCount, which setMoveCount writes.

These names probably came from a generic template and were never fitted to this class, so the meaning lives only in comments. This shows up at the call sites. BundleMapper and JsonMapper read "lastMoveTime" into setEndTime, "boardFenString" into setDescription, and "whiteTakebackCount" into setWhiteRemaining. RemoteChessGame's class comment speaks of updates being applied only when their "id" is newer than gameCounter, when that value is really the move number. A reader of that comparison could think it uses a database id.

I could just add clearer comments or add well-named aliases next to the old accessors, but that keeps two vocabularies alive. The misleading getters would stay callable. I would rather rename the fields, getters and setters together so that each one matches its Javadoc and the server key it comes from: lastMoveTime, whiteClock and blackClock, sideToMove, moveNumber, fen, moveList, lastMove, whiteTakebackCount and blackTakebackCount. getSideToMove already has the right name, so only its field and setter change. startTime and its accessors stay as they are. None of the types change, and there is no logic in the class to alter.

Semantics must stay the same. The last-move time and last move remain null before the first move, since the mappers set them only when the key is present or non-null. JsonMapper still fails the whole parse when a clock object is missing. In the bundle path, the clock and move keys still nest two prefixes. I need to keep the white and black values on the correct sides when renaming each pair, because a swapped pair would still compile.

Both mappers need their setter calls updated. Every reader of the old getters needs the same treatment, most importantly wherever RemoteChessGame compares getId against gameCounter, and its class comment should say "move number". The same sweep covers other model classes with template-style names, such as PlayerProfile's facebookName and changed-rating type, GameSummary's active flag and result reference, and the result type on PlayerRef. Any code that writes bundles or otherwise reads GameDetails still needs a look. For tests, I would parse a JSON state and a bundle state with distinct values in every field and check each accessor: the FEN, the move list, the move number, both clocks, and both takeback counts on the right side. I would also check that a missing last-move time or a missing last-applied-move marker leaves those values null.